The cancel-order and apply-for-arbitration dialogs each build their own copy of the same result handler. On success it shows a toast and then notifies the caller's callback. On failure it shows the server's reason. Because the two copies are identical except for the success message, any change to the result handling has to be made twice and can drift. I want one shared handling path, with both flows behaving exactly as they do now.

Right now both positive-button handlers in ApkUtil pass an inline anonymous ApiCallBack<String> to the API. One goes to Api.cancelOrder and the other to Api.applyArbitration. Each callback's success method toasts a fixed message ("订单已取消" or "已申请仲裁，维修帮将在48小时内为您处理") and calls callback.onCancel(). Each failed method toasts the reason string. Only the message text differs between them.

I'll add a private static factory that takes the message and the CancelOrderInterface and returns the callback. Both parameters need to be final because the anonymous class captures them. I'm choosing a factory over a named inner class because it keeps the change small, and it matches how callers already pass inline callbacks.

Behaviour must not change. The toast still comes before onCancel. Failure still shows only the reason and does not call the callback. The "请选择原因" guard still returns early before any API call. Nothing outside this class needs to change, since the helper is private.

A test, probably with the API and toasts stubbed, should check two things for each flow. On success the correct message is toasted and onCancel is called once. On failure the reason is toasted and onCancel is not called.